Messages arriving from the "yun" IM SDK are turned into our chat message bean by a converter. That converter still fills the bean under the old field names: uuid, content, type, user and encodedData. The message store and the code that builds local drafts use the bean's current names. So converted text, audio, image and video messages probably either fail to build or land in fields that are never saved or shown. Incoming messages should carry their id, content JSON, type, sender and payload in the same fields as every other message, so they persist and display correctly.

For each IM message, the converter builds a `Message2` and chains setters on it. One branch each handles text, audio, image and video. Tip messages are left alone. Every branch sets the IM uuid, session id, platform "yun", the content JSON, a type string, read status, file id, direction, timestamp, chat type "group" and a `UserInfo2` sender. It also sets an encoded-data value. Today those calls are `setUuid`, `setContent`, `setType`, `setUser` and `setEncodedData`. The other calls, such as `setSessionId`, `setPlatform`, `setReadStatus` and `setDirection`, already match the bean.

The problem is naming drift. The new `ChatMessageDao` reads `getRoomId`, `getContentJson`, `getMsgType`, `getSender` and `getData` when it builds its row. `ChatMessageManager` now builds local drafts with `setRoomId`, `setContentJson`, `setMsgType` and `setSender`. The converter is the remaining writer on the old vocabulary. If those old setters are gone from `Message2`, this file doesn't compile. If some still exist, incoming messages would fill fields the DAO never stores, and they would show up empty.

The fix is to rename the calls, not to change the bean. I could add alias setters to `Message2` that forward the old names. That would leave two names for one field and keep the confusion alive. `roomId` is an unclear name for what is really the message's own id. Still, the DAO's class comment defines it that way: the IM uuid, or a timestamp for a local draft or tip. The column and the draft code already use it, so I follow that meaning and put `im.getUuid()` into `setRoomId`. The content JSON goes to `setContentJson`, the type string to `setMsgType`, `userInfo2` to `setSender`, and the payload to `setData`.

Each branch has to keep its payload exactly as it is. Text passes an empty string. Audio and image pass `content`. Video deliberately passes null, as the comment above that branch says, not "". The type strings stay "text", "audio", "image" and "video". Only audio gets `setListenStatus("unlisten")` and `setAudio`. Image gets `setFile`, and video gets `setImage` with the video info. `setAttachment(im.getAttachment().toJson(false))` stays on the image and video branches. The read status still depends on whether `fileId` is "local". The tip branch stays empty.

Other things need checking. Any other code that still calls the old setters or getters on `Message2` needs a look, and so does the activity code that reads message fields for display. The activity is being touched in the same effort, so it probably gets the same treatment, but I need to confirm it reads `getMsgType`, `getContentJson` and `getSender` rather than the old names. `UserInfo2` also now uses `setIcon` in the draft code. The converter's `setIcon(extra...)` chain is probably on that object, so it likely needs no change, but I should verify it.

A test should convert one IM message of each type and check the resulting `Message2` fields. `getRoomId` should equal the IM uuid and `getMsgType` should be the right string. `getContentJson` should be the JSON built for that branch, and `getSender` should be the built `UserInfo2`. `getData` should be "" for text, `content` for audio and image, and null for video. A second test should insert a converted message through `ChatMessageDao.insert` and read it back, so that a regression in field naming shows up as a lost value rather than passing silently.